The ad image popup, like the other popups, subclasses a base class named razerdp.a.c_2 and calls members like c(), p(), a() and b(), whose meaning is unclear. It should use the popup library's readable base class and methods, so the code is understandable and maintainable.

Today AdPopWindow extends razerdp.a.c_2. initViews looks up iv_image, fall_view and iv_dismiss through c(). The dismiss click calls p(). The content view comes from overriding a(), which returns b(R.layout.popup_main). The behaviour looks right, but none of these names says what it does. I want the class to extend razerdp.basepopup.BasePopupWindow and to call findViewById, dismiss, onCreateContentView and createPopupById instead. I map each call one-to-one and keep the casts and the lambda listener as they are, so the view lookups, the dismiss action and the layout stay the same.

AdPopWindow cannot change on its own. SpecificationPopup, WechatSharePopup, InputPopWindow and CustomerServicePopWindow use the same base class, so they move to the same names in the same pass. CustomerServicePopWindow also needs setPopupFadeEnable, onCreateShowAnimation and getDefaultScaleAnimation, and SpecificationPopup needs CompressConfig.Builder and addOnItemTouchListener. I should check that the project depends on a library version that has these names. A test should confirm that the popup inflates popup_main, finds all three views, and closes when the dismiss image is tapped.